When table data fails to load in the table viewer, the user gets no feedback: the exception is only printed to the console and the view stays empty or stale. Loading should also not run concurrently for the same viewer. Failures should show a clear error message.

The viewer builds its data inside a Runnable run in the background. It touches BrowserFrame.getMainFrame() and then loads the table. Any exception lands in a catch that only calls printStackTrace, so nothing tells the user the load failed. Nothing stops two of these runs from working on the same TableViewer at once. If loads are started quickly one after another, they can interleave and mix up the tab contents.

I'll wrap the whole try/catch in synchronized on TableViewer.this so loads for one viewer run one at a time. In the catch I keep the stack trace and also show DM4JCommonUIUtils.showErrorMessage with the TBLVIEW_ERROR_DATA resource string, parented to the main frame. Since this code runs off the Swing thread, the dialog goes through EventQueue.invokeLater rather than being shown directly. I still need to check that the TBLVIEW_ERROR_DATA key exists in the UI resources. A test should force a load failure and assert that the error dialog appears once. It should also check that two overlapping loads run one after the other.